The confirm dialog builds its layout in code and sizes its views with bare numbers like -1 and -2 wherever it creates layout params. That covers the title, the message, the input field, the button bar, the content panel and each button. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the code, and that makes the dialog code harder to review and change. The dialog should look and behave exactly as it does now, but its sizing should read plainly as fill-the-parent or fit-the-content.

ConfirmDialog builds its whole view tree in code. Each child added to `content` (titleView, messageView, inputView, buttonBar) gets LinearLayout.LayoutParams with width -1 and height -2. `content` goes into `root` with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The button method gives each button either a weighted (0, -2, 1) params for a horizontal bar or (-1, -2) for a vertical one. Those literals are Android's MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. That is the whole problem. Behaviour is correct, and only readability suffers.

I'll replace each literal with its named constant at the point of use. Where the params are LinearLayout's, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the FrameLayout params wrapping `content`, I'll use FrameLayout.LayoutParams. I could pull them into short local fields or one helper that returns a match-width, wrap-height params object, since that pair repeats a lot. But a helper would hide the params class at each call site. It would also need separate versions for the LinearLayout and FrameLayout cases, so full qualified constants keep it explicit. The 0 width in the weighted button params stays as a literal, because 0 there is a real size paired with weight 1, not a special value. The weight, margins and gravity stay the same.

Because the constants resolve to the same -1 and -2 values, layout should come out identical in both button orientations, with or without the input view shown. The same cleanup is worth doing wherever else the project passes -1 or -2 to layout params. GameWebViewActivity, for example, adds its webView and splash with (-1, -1). No new test pins down behaviour here. At most, a quick check that the dialog still renders its buttons side by side or stacked, as before.